SDK web pages (pay, mall, personal/gift/service centre, real-name verification) can be opened with a "weblayout" intent extra that swaps in a different layout and always forces the close button visible. This extra option is unwanted. Every SDK web page should use the one standard web page layout and close-button behaviour, so the pages look and act the same.

Today SPWebviewActivity overrides three hooks of WebViewActivity. getExtraParams reads Constant.WEBVIEW_LAYOUT into webLayoutID. loadViewLayout inflates that layout through XResourceUtil.getLayoutId when the id is non-empty, and otherwise defers to super. findViewById sets mTvClose to VISIBLE whenever it exists. Such a layout must carry every sp_webview_common control plus sp_iv_close, or the base lookups break. I could keep the hook and harden it. But the aim is one layout, so I drop all three overrides and let the base class own layout, view lookup and close-button visibility. The class then keeps only its constructor and the @JavascriptInterface methods, and the class comment reduces to pointing at WebViewActivity for the intent parameters.

With the overrides gone, the TextUtils, View, Constant and XResourceUtil imports are unused. I still need to check whether any caller passes Constant.WEBVIEW_LAYOUT and whether webLayoutID or the constant is used anywhere else. I also need to confirm what the base class does with mTvClose, since the forced VISIBLE goes away. The existing closePage test should still pass. A test could also pin that a plain intent inflates the common layout.